The light details popup has a couple of confusing local names. The flag that decides whether the tab divider and the content container appear is named as if it means "more than one mode". In fact it is true when even a single adjustable mode (brightness, color or temperature) is supported. The brightness value passed from the slider into the throttled update is named "ha", which says nothing about what it holds. Please rename these so the code reads correctly. Behaviour should stay exactly the same.

In the popup's layout code, a boolean is computed as supportsBrightness || supportsColor || supportsTemp. That is true as soon as any one of the three is supported, yet the name hasMultipleModes suggests at least two. It gates two things: whether a divider follows the power button in the control bar, and whether the FrameLayout contentContainer is built. Anyone reading the name would reasonably assume a light with only brightness gets no content area, which is wrong. The existing comment already says "at least one adjustable mode exists", so the name is what's off, not the logic. I'm renaming it to hasAdjustableModes to match the comment.

Separately, onStopTrackingTouch scales the seekbar's 0–100 progress to 0–255 and passes it to throttleBrightnessUpdate. Both the local variable and the method parameter are called ha, and the value goes into the "brightness" key of the JSON sent through haClient.callService. I'm renaming both to brightness. The parameter is captured by the lambda, so it stays final.

This is a pure rename with no change to conditions or arithmetic. Both boolean references and the two brightness references in the throttle method need updating together. Any other uses of the old boolean name further down the method still need a check so the code compiles. A quick test could confirm that a light supporting only brightness still shows the divider and content container, and that releasing the slider at 50% still sends a brightness of 128.